The store-listing opener in RatingHelper wraps a two-line intent in a private helper that adds a task flag only for non-Activity contexts. As part of a wider cleanup, we want openStoreListing to build its view intents directly, keeping the market-then-web fallback.

Today openStoreListing asks listingIntent for an ACTION_VIEW intent on the market URI. If that throws ActivityNotFoundException, it asks again for the https Play Store URI. listingIntent adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I plan to inline plain ACTION_VIEW intents for both URIs and drop the helper. The try/catch order and both URI strings stay exactly as they are.

The risk is the flag. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime. So before removing it I need to check every caller of openStoreListing and confirm each one passes an Activity, not an application or service context. If any caller does not, the flag has to stay. The Activity import is probably used only by the helper, so it likely goes too. A test should check that the market URI is tried first, that the https URI is used after ActivityNotFoundException, and that both intents use ACTION_VIEW.